Presenters that extend BasePresenter with a concrete view type still cast the result of getView() to that same view type every time they use it. The casts are noise and hide the fact that the base class is already typed. We want these redundant casts gone across the presenter classes.

In SmartDoorPresenterImpl, refreshView, unlockWithPassword, the verification callback inside it, and hasPermission each assign view = (SmartDoorView) getView() before the null check. The class is declared as BasePresenter<SmartDoorView>, so getView() probably already returns SmartDoorView through the generic parameter. That makes the cast redundant, and it implies the base class returns a raw type when it does not. I will drop the cast and keep the assignment and the null check, including the re-fetch in the callback, because the view can detach while verification runs.

The same pattern shows up in the sensor, outlet, curtain, door lock, central box and switcher presenters. Some of these extend BaseDetailPresenter and not BasePresenter. I still need to confirm that their getView() is typed through the view parameter, or the change will not compile. Behaviour should not change, so a successful build is the main check. A test should confirm that each presenter still returns early, or returns false in hasPermission, when no view is attached.